Changing the profile picture fails if Android drops the profile screen while the crop screen is open. This happens easily on low-memory phones, and with "Don't keep activities" turned on. The user picks a photo, crops it and confirms. The profile screen is then rebuilt from its saved state and gets the crop result, but the new picture is never uploaded and the stored avatar does not change. The cropped picture should be uploaded and become the user's avatar whether or not the screen was recreated meanwhile. There should be a test that reproduces the recreation.

On the user-info screen, the avatar button leads through the photo picker to a UCrop screen, which writes the cropped image to an output URI. When the crop result comes back, the screen uploads that file and updates the avatar in `UserPrefs2`. The existing test covers only the case where the same activity instance receives the result. The likely cause of the bug is that the state needed to finish the flow lives only in fields of that instance. This is probably the pending crop output or a flag saying a crop is underway. A fresh `UserInfoActivity` built from saved state lacks it, so its result handling probably ignores the crop or has nothing to upload. I still need to check exactly which field is involved.

One option is to rely only on the result intent, since UCrop puts `EXTRA_OUTPUT_URI` in it. Anything else the flow needs would still be lost, so I would rather save the pending crop state in `onSaveInstanceState` and restore it on creation. Reading the URI from the result intent where it is present is still worth doing. Either way, the new instance must route the request code exactly as the old one did, and the upload must still run once the screen has finished `setup`.

The test has to reproduce a real recreation. I build the activity with an `ActivityController` and pick a photo through `usericonBtn` using the existing helpers. I capture the crop intent and write known bytes to its output path. Then I pause, save state into a `Bundle`, stop and destroy the first instance. I build a second instance with `setup(state)` and deliver `RESULT_OK` with the output URI to it. The test waits until the stored avatar differs from the user's old one. It then asserts that the backend file at the new avatar's path holds exactly the cropped bytes, not the original photo.